When a slide's capture path has no file extension (no dot), asking a TeacherLessonSlide for its small capture crashes with an index exception. The small-capture name should be built for such paths too, with "_sm" appended at the end, so slides without extensions display instead of crashing.

Right now getSmallCapture returns "" for a null or empty capture. Otherwise it finds the last dot with lastIndexOf and passes b_2.g three pieces: the text before the dot, "_sm", and the text from the dot on. The method comment already admits the flaw: with no dot, lastIndexOf gives -1 and substring(0, -1) throws. For a path like "img/a.b.png" the result must stay "img/a.b" + "_sm" + ".png".

The simplest fix is to treat a missing dot as if the split point were the end of the string. Then the prefix is the whole capture, the suffix is empty, and the result is capture plus "_sm". This keeps one code path and the same b_2.g call, rather than adding a separate early return. A dot inside a directory name, such as "dir.v2/file", still splits at that dot. That is existing behaviour, and I am not changing it. I'll update the comment. A test should cover a path with no dot, a normal extension, multiple dots, and null or empty input.